The test in TransacaoViewTest covers each transaction directive by opening its picker, choosing a value and saving. It leaves out TEXTFIELD directives, where the user types free text such as a CFOP. Its comment says so and mentions RegraOpT. That means the typed-text path of the options dialog is never tested, so a regression in how free text is entered or saved would go unnoticed. The test should also cover a TEXTFIELD directive by typing a value into the picker's text field and saving it. IMPRESSORA stays excluded because there is no printer in the test environment.

Today each case is a triple of directive, rule and expected value. After the options dialog opens, the test looks for a KawDbTable in it. If there is none, it sets the selection on the JOptionPane's JList. If there is one, it takes the last origin column from the seletor's getColumnsOrigem, walks the rows of the table's QueryDataSet and selects the row whose trimmed value matches. Then it looks up the OK button and clicks it. A TEXTFIELD rule has no row to match, so the loop would select nothing and the test would save an empty value. That is why such rules were left out.

I want to add a case like {"17", "1171", "5102"} and fill in the text field when no row matches. I'll track a flag `achou` in the loop and stop once a row is found. The loop also gets the guard `q.findOrdinal(coluna) >= 0`, because the dataset for a text entry may not have that column at all, and calling getString on a missing column would probably throw. If nothing matched, I put the value into the JTextField that sits beside OK. To find that field I search OK's parent container, not the whole dialog, since the dialog can hold other text fields, such as a search filter above the table. So I find the OK button before branching and reuse it for the final doClick.

I also considered telling the two kinds apart by the rule's entry type. That would tie the test to internals that the dialog does not expose directly. Falling back to typing when nothing is found is simpler, and it matches what a user does.

There is an edge case to watch. If a picker case stops matching, for example because the seed data changes, the test now types into the text field instead of leaving the selection empty. If that picker has no such text field, procura probably returns null and the test fails loudly, which is fine. The new case should pin down that the typed text is saved for the rule. The existing save and check step probably already covers this, but I still need to confirm that it compares the saved value with caso[2] for rule 1171. I'll update the comment to say that only IMPRESSORA is left out.